If a user sends feedback from the advice screen and then leaves before the server accepts it, the success dialog still pops up on the screen that is already closing. The same kind of late reply reaches the thesis timeline after its pages close. A reply that comes after the screen is gone should be dropped quietly, with no dialog and no crash. This needs a test.

Today, once the questionRecord request succeeds, the code-0 branch of UserAdviceActivity's handler goes straight to the success dialog. It opens openDialog when the contact time is empty, and the other dialog path otherwise. Nothing there checks whether the activity is still alive, so a reply that is queued after the user has backed out still tries to show a dialog. I'll return early from that branch when isFinishing() is true. That covers both dialog paths with a single check and leaves the rest of the switch alone. StuTimeAxisFragment's handler has the same problem, and for a fragment the natural guard is isAdded().

The existing closeWhileRequestFails helper only covers requests that fail. I'll pull its wait-then-close logic out into a closeOnceAsked helper that takes a request count. The thesis timeline case needs that count, because its second request comes from a pull-down. The helper should call finish() before destroying the activity, so that isFinishing() really is true. It should also fail after a timeout instead of spinning forever.

The new test fills in the number, name, phone and advice fields, taps commit, closes the screen once the request has arrived, runs the looper, and then asserts that ShadowDialog.getLatestDialog() is null.